Sending an online-service message whose content is not a TextMessage crashes with a ClassCastException. This happens on both the plain-text path, where the message type is null, and the fallback path for other types. In both cases the only thing needed from the original content is its extra, which should carry over no matter which message class the content is. Non-text content should send cleanly with its extra preserved. Separately, the voice-sending method names its local variable as if it were an image, which is misleading and should be tidied.

Today both the null-messageType branch and the final else branch build an empty TextMessage. They copy the extra from the original by casting message.getContent() to TextMessage. A comment even notes that the cast requires the content to be a TextMessage. Any other content type reaching those branches throws at the cast, before anything is sent. The only thing the cast is used for is getExtra(). I expect getExtra() is declared on the common content base type that getContent() returns, so the cast buys nothing. I should confirm that declaration before relying on it. If it holds, I drop the cast in both places and read the extra straight off the content, and the comment about the cast requirement goes with it.

I considered guarding with instanceof and skipping the extra for non-text content, but that silently loses data the server may need. Reading through the base type keeps behaviour identical for TextMessage and makes other types work. A null content would still fail, but it fails the same way it does today, so nothing gets worse.

In the voice path the cast variable is called imageMessage though it is a VoiceMessage. I am renaming it to voiceMessage, with no change in behaviour. The instanceof check, the -1 error callback and the upload through SendResourceListenerImpl stay as they are.

Tests should send a message with null messageType and non-TextMessage content that has an extra set. They should check that no exception is thrown, that the outgoing TIMMessage's TextMessage carries that extra, and that the TIMMessage carries the caller's UUID. A second case should do the same for the fallback branch.